The visualization screen no longer builds against the current shared UI toolkit. Lifecycle hooks, animation builder flags, animated-view painters, the view animator helper and the rounded-background utility have all been renamed or reshaped, and this screen still calls them the old way. The screenshot binder also needs a shared Glide options value from the screen that it cannot currently reach. I want the screen, its top bar and the neighbouring helpers brought back in line with the toolkit so the app compiles, with no change to how the tutorials, arrows, sights and screenshot preview look or animate.

Right now VisualizationScreen and its nested tutorial content override `onCreate` and forward it to the top bar and the POI popup. The distance arrows fade using `AnimationBuilder` with `isReversed`, and the marker actions bar is pushed to the bottom with `isDelayed`. The sights in the AR search, AR message and whitepage camera tutorials are set up through `setPainter` with `SightPainter` or `FramePainter`. Content swaps fade through `ViewAnimators.floatAnimator`. The feedback background is rounded through `ViewUtils.setBackgroundCornerRadius` using named arguments. All of these target a toolkit surface that has moved, so the file no longer compiles.

The cause is an API migration in the base components, not a behaviour bug. The `BaseContent` lifecycle hook is now `onCreate2`. The builder flags are the plain properties `reversed` and `delayed`. `TalrerelAnimatedView` exposes a writable `painter` property. The two painters I use now go by `CornersPainter` and `LetterboxPainter`, and I expect them to take the same size and thickness arguments. I still need to check that they draw the same thing. The animator helper is `animate`. `setBackgroundCornerRadius` probably no longer accepts these parameter names, so I pass the view, radius, and four corner flags positionally, in the same order the old named call used: top-left, top-right, then bottom-left and bottom-right tied to `bottomMenu`. Getting that order wrong would round the wrong corners, so I will double-check it against the utility's signature.

I could add thin compatibility shims in the toolkit that keep the old names, but that would only postpone the work and leave two spellings alive. Since sibling helpers like `FadeSwapRunnable` are moving to `reversed` in the same sweep, I update the call sites directly. For the painter calls I assign the property and keep the constructor wrapped in parentheses. That looks odd but is harmless, and it keeps the multi-line argument layout readable.

Some related changes have to land with this one. `VisualizationTopBar` is still internal and needs its own `onCreate2`. It drops the `internal` modifier so the screen's wiring and other callers can reach it, and `titleText` and `priceText` become public. `ScreenshotBinder` loads screenshots with `VisualizationScreen.LOW_HEAP_OPTIONS` instead of `GLIDE_SCREENSHOTS_OPTIONS`, which means the companion's `LOW_HEAP_OPTIONS` can no longer be private. `EXPOSURE_OPTIONS` stays private. The binder also switches from `mode(animType)` to `setAnimType(animType)`. Any other override of the old `onCreate` on a `BaseContent` subclass probably needs the same rename, so I need to search for them.

There are a few edge cases. The arrow fade-in only runs when the distance is invalid and the orientation is `ORIENTATION_NOT_ENOUGH`, and that condition stays untouched. The marker actions bar must still start hidden with `AnimationMode.INSTANT` plus the delayed flag, or it will flash on screen before the marker button is pressed. In `transitionContent` the first-time path fades new content from 0 to 1 over the full duration. The swap path fades the current child out over half the duration before `ViewSwapListener` takes over. Both durations must survive the rename to `animate`.

The first test is a clean compile of the module. After that, a UI or screenshot check should confirm four things. The AR search and AR message sights still draw corner brackets at the configured size and thickness. The whitepage camera sight still shows its thickness-based frame. The feedback background rounds its bottom corners only with the bottom menu. The screenshot preview loads through the low-heap options and fades its capture view in with the chosen animation type.